The remote combined-aggregate grid adapter can hand the grid a null view. This happens when its state says to discard work, for example while the grid's host is covered, and the adapter view then fails. A discarded state should still return a real, unbound view. The aggregate cursor also needs to be built with the adapter's context.

Right now getView first checks GalleryUtils.discardOperation(mState) and returns convertView unchanged. When the grid asks for a fresh row, convertView is null, so we return null. An AdapterView does not accept that, and the result is probably a crash or a blank cell. The comment on that early return even admits it "may be null". The fix is to move the discard check below the inflate-and-tag block. Then we always inflate a view and attach its ViewHolder, and only the binding to a ZumoCombinedAggregate node is skipped. Returning a placeholder View from inside the early branch would also avoid the null, but it would create an untagged view. A later bind would then read a missing holder, so reusing the normal inflate path is cleaner.

The edge case is a view recycled while the state is discarded. It keeps whatever content it had, which is acceptable because the host is covered. Separately, getCursor now passes mContext.get() to CombinedAggregateListCursor. That constructor's signature needs checking, and mContext.get() may return null if the reference is cleared. A test should call getView with a null convertView in the discard state and assert that it returns a non-null view carrying a ViewHolder tag.